The live course list starts its player screens with bare numbers for the play type: 4 for past videos and 3 for upcoming courses. These should use the project's shared play-type values, so the list and the player screens always agree on what each type means.

When an item is tapped in the click handler of CourseLiveFragment, the intent gets a "play_type" extra. If itme_type is 1, it is 4 and the target is HistoryVideoActivity. Otherwise it is 3 and the target is PlayDetailActivity. The rest of the project probably reads these values through named play-type constants in the model's Constant class, so literals here can drift from what the receiving activities expect. I'll import Constant and pass Constant.OLD for the history branch and Constant.ADVANCE for the other branch. I won't add new local constants; a second set of names for the same values would be the same drift again.

I still need to check that Constant.OLD is 4 and Constant.ADVANCE is 3. If either differs, this becomes a real behaviour change, not just a cleanup. The branch test on itme_type, the target classes and the "id" extra stay as they are. The nearby comment mentions play_type 3, so it should still read correctly, or name the constant instead. A test should tap each kind of item and check the started activity and that the "play_type" extra equals the matching constant.